The session code uses names that no longer fit. SessionModule keeps its SessionQueue in a field called sessionStore. SessionSender holds its owning SessionModule as "manager". Both names suggest the wrong role, which makes the sender's draining loop harder to follow. The names should match the types they hold, and behavior must not change.

SessionModule creates a SessionQueue in init, loads saved sessions into it, and enqueues each new Session there before waking the sender. The field is still named sessionStore, though the object behaves as a FIFO queue (enqueue, dequeue, isEmpty). SessionSender reads that field and the transport through a reference named manager, but what it holds is a SessionModule. The class comment already calls it "the module's session queue". Because of the mismatch, a reader of the sender loop has to look up what "manager.sessionStore" really is. I'll rename the field to sessionQueue and the sender's field and constructor parameter to module. That is a pure rename, and I won't change any types or behavior.

The field is package-private on purpose so SessionSender can reach it. Every access in the sender has to change at the same time: the isEmpty and dequeue calls in the inner loop, the transport checks, and the isEmpty check under the lock before wait(). Anything else in the package that touches sessionStore also needs a look. Tests won't need new behavior. A compile check plus the existing enqueue/drain tests should show nothing changed.